The current user's id is read from shared preferences with the raw key string "userRunId", which is spelled out in many activities, adapters and layouts. A typo in any one of them would quietly read nothing. The key should come from one shared definition that every reader uses.

In DiscussTestActivity the guest loop reads the stored user id by calling SpUtils.getString with the literal "userRunId" and a default of "1". It then caches each guest as a contact and hides the collect button when the current user matches a guest. Many other classes use the same literal, each with its own default: CommonActivity, InteractFragment, the ClassRoom layouts, RecommendAdapter, GVLineAdapter and AudioPlayerActivity. Nothing ties these copies together, so one misspelling would fall back to the default without any error. I'll define the key once on SpUtils as USER_RUN_ID and point every reader at it, since SpUtils already owns preference access.

I am not merging the default values. They differ ("1", "-1", "", "-10000"), and each caller's logic depends on its own default, so every call keeps its existing default. The code that writes this preference probably needs to use the same constant too. That still needs a look, and the constant's value must stay "userRunId" so data already stored keeps working. A test should check that a value written under the constant reads back correctly in these call sites.